The MP3 player screen can crash when a played song is deleted, or when a download for a song ends, while the "CD" playlist is not loaded yet or does not contain that song. Deleting a song that comes before the one now playing also leaves the current position pointing at the wrong track. These events should be tolerated without crashing, and the current song should stay correct.

In onEvent(PlayedMp3DelEvent), the code reads mCdMusics.size() with no null check. It then walks the list to find the entry whose id matches, and removes at whatever index the loop stops on. If no entry matches, the index ends up equal to the list size, so the remove throws. The download-handling branch that calls dlMap.delete(event.musicId) has the same search-then-remove pattern and the same two failures: a null mCdMusics, or an id that is not in the list. I'll guard both places on null, and remove and save with saveCdMusics2SP() only when the index is below the size. Bounding the index is simpler than rewriting the search as a found flag, and it keeps the loops as they are.

Delete events also have to keep mCurrMusicPos in line with the list. If the removed index is below the current position, the current song shifts down by one. If the position is now past the end of the shorter list, it has to step back too. In both cases I decrement mCurrMusicPos. I'm leaving the download path's position alone, because its else-branch sets the position separately, though that probably needs a look. Tests should cover a null list, an id that is missing, removal before, at and after the current position, and removal of the last item while it is playing.